The share screen shows the saved collage through the `unnamed.ImageLoader` helper. We want to load it with Glide instead, so the screen uses a standard image library. The test that checks the preview matches the saved file must keep passing after the switch.

Right now ShareActivity loads `CollageEditingActivity.savedImageFile` into `finalImage` through `ImageLoader.with(this)`. I am replacing that with `Glide.with(this)` on the same file and target. The activity comment says the preview and every share intent read the same static file, and that still holds. The `unnamed.ImageLoader` import goes. The Glide dependency probably has to be added to the build, and that still needs a check.

The test `shareScreenShowsTheSavedCollage` reads the ImageView's drawable right away and casts it to BitmapDrawable. Glide decodes on its own threads and posts the result to the main looper. Under Robolectric the drawable is probably still null when the test looks. So the test now polls: it sleeps 10 ms and idles the main looper's shadow, for at most 500 tries, until a drawable shows up. Only then does it compare width and height against the decoded saved file. A bounded loop means a real failure ends the test instead of hanging it. The test still pins down that what the screen shows has the saved image's dimensions.